Setting a measurement's type from a string only recognises "gps" and "wifi". Any other measurement type can't be restored from its stored text, for example when reading rows back from the database. Every type should round-trip from its string form, with the same strictness as today.

Right now setMeasurementType hard-codes two comparisons, "gps" to GPS and "wifi" to WIFI, and ignores everything else. Each new constant in CollectorConstants.MeasurementType needs another branch, and until someone adds it, a stored type silently stays at whatever the object already had. The measurement table keeps the type as TEXT, so reading it back probably depends on this method. I'd rather not grow the if/else chain. I'll loop over MeasurementType.values() and compare the input with each constant's toString(). That ties parsing to the same string the type is probably written with. I still need to check that GPS and WIFI give "gps" and "wifi" through toString(), or existing data would stop matching.

The rules stay the same. Matching is exact and case-sensitive, an unknown string leaves the field unchanged, and null still throws because equals is called on the argument. The Javadoc needs rewording to match. A test should round-trip every enum value through toString(), and it should check that a wrong case or an unknown string keeps the previous type and that null throws.